The coroutine bodies across the app extend a base class named `sy2` and check their resume value with `kx0.P(result)`. These names say nothing about what they do, so anyone reading `FileImportCoroutine`, `PhotoGrouping`, `PdfPageRenderer` and the other coroutine classes has to look elsewhere to learn that they are ordinary suspend lambdas checking for a failed result. The goal is for these classes to use the standard Kotlin coroutine names, so that their intent is clear on sight and the code is easier to maintain. Behaviour must not change.

Today `FileImportCoroutine` extends `sy2` and implements `Function2`. Every branch of `invokeSuspend` calls `kx0.P(result)` before doing its work: the PendingUploadManager import, the `HostCoroutine` launch, the UpdateManager APK handling, and the default photo copy through `Gestionnaire`'s context. The same pattern runs through `PhotoGrouping`, `PdfPageRenderer`, `DelayedEmitCoroutine`, `LancementUnique`, `PlaybackSeekCoroutine` and the others. From the `(arity, completion)` constructor arguments and the "call to 'resume' before 'invoke' with coroutine" messages, `sy2` is probably the suspend-lambda base and `kx0.P` is probably the check that rethrows a failed result. I still need to confirm both before I rely on that.

Once confirmed, I will replace them with `SuspendLambda` and `ResultKt.throwOnFailure` throughout. I prefer this over adding a readable alias or a wrapper on top of `sy2`, because that would leave two names for one thing. The standard names also make the state-machine code read like normal coroutine output. The edit is mechanical: constructor arity and completion arguments stay as they are, and each check stays at the same point in its branch. In the default branch, `getContext()` is still read before the check.

Every subclass has to switch together, because they share the base class and constructor shape. I also need to check for imports and for any other callers of `kx0.P` or `sy2` that would otherwise be left behind. A test should confirm two things. First, resuming with a failure still throws before any side effect, such as a file import or a photo copy. Second, a successful resume still returns the same values, such as the launched Job in case 1.